Several beans create an empty list or stream and then replace it straight away with the result of a query or report generator. The wasted allocation is misleading and clutters the code. Each such variable should start as the returned value, with behaviour unchanged.

In SlabWiseFeeReportBean, inside the loop over feeGroupList, each FeeGroup gets a fresh ArrayList assigned to feeAmtList. That list is overwritten on the next statement by feeAmtJpa.findFeeAmountByFeeGroup(fg, profileService.getSchool().getProfile()). The empty list is never read, so it is dead weight. It also hints that feeAmtList might be empty rather than null, and that is wrong, because the null check that follows is what guards a null result. I will declare feeAmtList directly from the query call and keep the null check exactly as it is. Only the declaration moves.

I am not adding a null-to-empty fallback. It would change behaviour and hide a null coming back from the query. The same pattern appears in several other beans: fee payments, fee groups, holidays, students, and ByteArrayOutputStream report generation. I will clean those in the same way and check the rest of the project for more cases. This is behaviour-neutral, so existing report tests should still pass. A test worth having is one where the query returns null, so that the null guard is pinned down.